The course sign-up activity no longer builds against the shared adapter, upload, and popup helpers it uses. Those helpers have changed their method names, parameter names, parameter order, and nullability. Several view ids in the activity's layouts have also been renamed. The screen should compile again and behave the same as before: same picture picking and removal, same upload rows, same submit enable and disable handling, same dropdown popups. This matters because the activity is the only way to enter the course event, and right now it breaks the build.

The activity uses four shared pieces. ViewTypesBaseAdapter backs the inner picture list in each upload row. A RecyclerView adapter helper backs the upload rows themselves. An upload helper handles batch image upload. Three popup models back the grade, type and title dropdowns. Today the code calls these through an older surface: currentData, the current/layoutResLoader/viewTypeLoader constructor names, setOnCreateCallback, a bindCallback property that takes a position, property-style onSuccess/onBatchDone/onAllDone, itemCount/dataList/adapter/orientation as properties, and setBackgroundTextView plus backgroundColor on the popups. It also refers to submitText and courseImgAdd in the binding. All of these now fail to resolve, because the shared code and the layouts have moved on.

The fix is to follow the new surface at each call site, not to add shims in the shared classes. Other screens are migrating the same way; the period dialog now assigns itemBindListener and calls setShowDivider, for example. Keeping a local alias layer would only postpone the same rename.

Most of the edits are mechanical, but a few change meaning and need care.

The adapter's item click listener now passes the position first. I have to swap the lambda parameters, or I would test getItemViewType against the wrong value.

The bind callback now hands me the item, not its position. I can set the image URI straight from the path. The view type comes from h.itemViewType, not from a lookup by position.

The upload rows' itemBindListener now receives a possibly null item. I return early on null rather than binding an empty row.

onAllDone's allOk is now a non-null Boolean, so the forced unwrap goes.

The grade popup's item binder now gets the holder and the item. The old one returned item.toString(); the new one writes dictLabel into the item view when it is a TextView. That needs the TextView import. It shows the label rather than whatever toString yields.

The upload helper's old register() call is replaced with cancel(). The comment next to it still says "registered before use". I still need to check what cancel() actually does in the helper's new surface, to be sure the callbacks set right after it still fire.

Edge cases are mostly about indices, and I am keeping them as they are. The inner list still uses the "emptyItem" sentinel. ensureEmptyItem still runs when the adapter has zero items. updateImageAdapter still clears the list and puts back the sentinel when it receives an empty list. The removal path still reads bindingAdapterPosition before it changes. handleUploadedPath still guards against NO_POSITION and against a position past the end, now through getItemCount(). startSubmit still skips the upload only when uploadedImages is non-empty and its "&"-split count equals the number of rows.

Beyond this file, the layouts must really expose submitTv and courseImgAddIv. The popup models need setAnchorView, setBackgroundColor, setItemClickListener and setItemBindListener. The upload helper's setters need to exist with these signatures. The row adapter helper must now expose onItemClickListener as a property while keeping setShowDivider and adding setOrientation as methods. These all still need a look.

A test should cover four things. First, tapping the add tile, and only the add tile, opens the album. Second, a picked path shows in the inner list and is refused when picked twice for the same row. Third, removing a picture drops it from that row's localPaths. Fourth, submit is disabled while work is in flight and re-enabled on both failure paths. I would also check that the grade popup rows show dictLabel text.